The two WeChat payment methods in WxAliUtils each copy every field of the server's payment data into a local variable and then copy those variables into a PayReq. The result is long, repetitive code that hides which bean field feeds which request field, and it makes the two paths harder to compare. I want each PayReq filled straight from the payment data, in a shorter form that is easier to read. The request sent to WeChat, the extData text and the logging must all stay exactly as they are today.

Both methods follow the same steps. Each one creates the IWXAPI with the app id from SPUtils and registers it. It then reads eight values into locals: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, extData and sign. Only after that does it build a PayReq and assign those locals one by one. The first method reads from data directly and uses the fixed text "同传声译" as extData. The second reads through data.getData() and takes extData from R.string.app_name. Each local is used exactly once, as the right-hand side of a single assignment. They add nothing but length.

My plan is to assign each PayReq field directly from the getter that fed its local, and leave everything else alone: the IWXAPI setup, the comment about what sendReq's result means, the Log.d of the GsonUtil-serialised request in the second method, and the sendReq call. I thought about two further steps. One is pulling data.getData() into a single local. The other is a shared helper that builds a PayReq from either bean. I am doing neither. The two beans are reached differently and the extData sources differ, so a helper would need extra parameters and would hide the same mapping I am trying to make clearer. Keeping the repeated getData() calls keeps this a pure inline.

The main behavioural question is timing. Today every getter runs before new PayReq(). After the change, the getters run after the PayReq is built, still once each and in the same order. If data or data.getData() is null, the call still fails on the first getter, just after the object is constructed rather than before. I assume the PayReq constructor has no visible side effects, so nothing observable should change. The Chinese extData text and the app_name lookup must carry over exactly.

HomeFragment's item-click handlers get the same kind of cleanup: the EventBean cast and its local go away. That still needs a look to confirm that list.get(position) resolves to a putExtra overload that carries the bean the same way EventDetailActivity reads it. A test should mock IWXAPI, call each method with known bean values, and check every field of the captured PayReq, including extData, against the values today's code produces.